The common library's BlUtil helpers refer to types and a method with unclear names (j1_2, k0_2, i_2, E) instead of the usual AndroidX fragment classes, so the fragment lookup and the firmware-update parser don't read or build against the standard APIs. They should work with ordinary Fragment and FragmentManager types, and the parser should hand back a plain time and version pair, so callers can use them directly.

Right now findFragmentByTagSafe is an extension on j1_2, bounded by k0_2, and it calls E(tag) before the safe cast. parseFirmwareUpdateResult returns an i_2 built from the time and the version string. Nothing in the file says what these names are meant to be, and they are the reason the file is tied to something other than the AndroidX fragment API. I'll make the lookup an extension on FragmentManager with T bounded by Fragment, calling findFragmentByTag(tag) and keeping the "as? T" cast. That way a missing tag or a fragment of the wrong type still gives null. For the parser I'll return Kotlin's Pair<Int, String>. I could add a small data class with named fields, but the function only ever hands back two values. A Pair keeps the same shape without adding another type to the library. The r8.i_2 import goes away.

The parsing logic stays the same. A null or blank string gives null, time is the high four bits of byte 11, and ver1 joins the hex of bytes 5 to 8. Callers of the parser that read fields of the old result type probably need to move to first and second, and callers of the lookup need to call it on a FragmentManager. Both still need a look. Tests should pin down the documented case: byte 11 of 0xA3 gives time 10, and ver1 is eight hex characters from bytes 5 to 8. They should also check that blank input gives null, and that a tag holding a fragment of another type gives null.